The shelf fragment still builds against the old SmartRefreshLayout package and the old base-fragment lifecycle hooks and title-bar field. The base fragment and the refresh library have moved on, so the shelf screen no longer compiles. It should match the new base class and library, as the other main fragments do, without changing what it shows.

Right now MainShelfFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It overrides createPresenter to build its RecommendPresenter2, setupViews to hide the title bar through titleBar and set up the grid, and initView to create the MainShelfAdapter and its long-press ShelfManageDialog. The base fragment probably now offers different hooks: initViews, initData and initListeners. It also probably exposes the title-bar view as layout, not titleBar. Each @Override here then points at a method that no longer exists. The refresh library's package has moved as well, to com.scwang.smart.refresh.layout.

I am keeping the bodies as they are and mapping each one to the matching hook, the same way MainMeFragment and MainStoreFragment were moved over. Presenter construction goes to initViews, the title-bar and grid setup to initData, and adapter wiring to initListeners. That keeps the order presenter, then views, then adapter, provided the base class calls these hooks in that order. I still need to check that the base class does, because the adapter has to exist before any data arrives. A quick check should confirm the screen builds, the title bar stays hidden, and a long press still opens the manage dialog.